The distributor session stores FATCA data as a different type from the one the rest of the FATCA code now uses. The investor-side cache and the FATCA details screen work with FatcaInfo, so the distributor branch of that screen can't read the session's FATCA data the same way, and the code no longer lines up. The session should hold, restore and return FATCA data as FatcaInfo, keeping its never-null default. Screens also need a way to append a single order to the session's cached transactions, so they don't have to reach into the list themselves.

DistributorSession declares its fatcaDetails field as FatcaDetails. It reads that field back from the Parcel with FatcaDetails' class loader. When the Parcel leaves the field null, the post-read defaulting step fills it with a new FatcaDetails. getFatcaDetails returns the same type. Meanwhile TransactionCache hands out FATCA data as FatcaInfo through getFatcaMasterData, and FatcaDetailsFragment2 fills one profileSource from either cache depending on the user type. For distributors it now calls getFatcaDetails on the session. The two sources therefore have to agree on FatcaInfo.

The simplest consistent fix is to change the session's type in every place it appears: the import, the field, the class loader passed to readParcelable, the null-default construction and the getter's return type. I'm keeping the getter name getFatcaDetails, because the fragment calls it by that name. Wrapping or converting between the two classes isn't worth it when the fragment only needs the one type. FatcaInfo must be Parcelable for readParcelable to work, and it needs a no-argument constructor for the default; I should confirm both. Any remaining callers that still expect FatcaDetails from the session will break and need updating. Since writeToParcel probably records the concrete class name, a session parceled while the field still held FatcaDetails won't restore cleanly. That probably only matters within a single running process.

For appending, I'm adding addTransaction, which adds to the existing transactions list. The clearing method already empties that list in place so earlier getTransactions results see the change. Appending in place keeps the same guarantee. I still need to check that transactions is never null when this is called.

Tests should cover these cases. A parcel round trip should bring back a FatcaInfo with its contents intact. A session restored with a null FATCA entry should get a non-null FatcaInfo. An order added after calling getTransactions should appear in the list that was already returned.